The building lookup methods leave their database cursors open after reading from them, so every call leaks a cursor and Android warns about unclosed cursors. Each query result should be released once its rows have been read, including when the query returns nothing.

Each method in Buildings runs a query through mDatabaseHelper, walks the resulting Cursor (buildingsByStreetId, buildingById, buildingsList, addressLinkCursor), builds up a map or list, and then closes only the helper. The cursors themselves are never closed, so they hold their window memory until finalization, and over repeated lookups that adds up and produces "cursor finalized without prior close" warnings.

The fix is to close each cursor right after its last use. In the street-id method I close it inside the branch that reads it, just before the helper closes. For the by-id and address-link methods, where the read happens in one branch and the helper is closed in both branches, I close the cursor after the if/else so the empty-result path is covered too. This probably assumes the query never returns null here; that is worth a check. A try/finally would also cover exceptions thrown mid-iteration, but a plain close keeps the change small. Other classes with the same query pattern probably need the same treatment. A test should run each lookup many times, for both matching and empty results, and expect no cursor-leak warnings.